The ViewBinding class for the image/file/video upload dialog won't compile against the Butter Knife library the project uses. It calls helpers on Utils and overrides a method on DebouncingOnClickListener by short names that the library doesn't provide. It also has no unbind(), so the Unbinder contract isn't met. Once the dialog goes away, its three LinearLayout rows and their click listeners are never released. The binding should compile against the real library API and clear its bindings cleanly. That matters because the dialog should not hold on to views after it closes.

Right now the constructor looks up each of the three rows (video_upload, file_upload, image_upload) with Utils.findRequiredView. It then passes the result to Utils.a to cast it to LinearLayout, keeps the view in a member, and attaches a DebouncingOnClickListener whose override is named b. Those names don't match the library. The cast helper is castView, and the debouncer's abstract callback is doClick. As written, the anonymous classes don't implement the abstract method at all. The class implements Unbinder, but it has no unbind(). Both problems have to be fixed to get a build.

The fix is to rename the calls to the real API. I'll keep findRequiredView followed by castView, rather than switching to findRequiredViewAsType. A single lookup serves both the field and the click method, and the description string names both. For unbind() I'll follow the library's usual shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. Then clear this.target and null the three target fields. Finally, for each stored view, set its click listener to null and null the member. Detaching the listeners matters because each anonymous debouncer captures target.

The same renames and the missing unbind() show up in the other bindings, such as the confirmation dialog, alert booking, and BookingWhizz bindings. Some of those also import a DebouncingClickListener class or call Utils.b/Utils.c, so every generated binding in the project probably needs a look. A test should check three things. Tapping each row calls onClickVideoUpload, onClickFileUpload or onClickImageUpload. After unbind() the fields are null and the views have no listeners. A second unbind() throws with that message.